The product detail binding can only be built by handing it every child view one by one: both icons, both row panels and all five labels. Code that already has the inflated root view has no simple way to get a ready binding, which it can do with other bindings in the app. I want to build this binding from its root view alone, with the views found, their tags cleared, the root tagged, and the first full binding pass scheduled. Then it can be used like its sibling bindings.

At present the binding only has the long public constructor taking a DataBindingComponent, the root, two ImageViews, two ConstraintLayouts and five TextViews. A static sViewsWithIds table already maps view ids to slot indices, with entries up to slot 13, but nothing here uses it to collect the views. I'll follow the pattern the other bindings are getting. A public constructor takes only the root and calls mapBindings with 14 slots, which covers indices 0 to 13. A private constructor then casts each slot and chains into the existing full constructor.

The risk is in the index-to-parameter order. The icons come from slots 10 and 12, the panels from 2 and 5, and the five labels from 3, 6, 1, 4 and 7, in constructor order rather than slot order. Several parameters share a type, so a swap would compile and still bind the wrong view. The root at slot 0 is a LinearLayout and gets its tag cleared through a cast. Seven held views get theirs cleared through fields named firstSection, secondSection, firstSectionTitle, secondSectionTitle, headerText, firstSectionText and secondSectionText. Those names differ from the constructor's parameter names, so I still need to check that each one is a field on PairRowBinding that the chained constructor actually assigns.

Before clearing the tags I set mDirtyFlags to all bits, and after them I call setRootTag and invalidateAll. A test should inflate the layout, build the binding from the root, and check that each field points at the expected view id.